The offices availability tests never open an office. A note in the search test explains why: opening an office crashes in this build, because Google Maps wants the Play services version meta-data (com.google.android.gms.version) that a Gradle build merges into the manifest, and src/main/AndroidManifest.xml does not have it. So nothing checks the office details screen. We want a test that opens "Company office No. 1" and confirms that tapping its phone number starts a dial intent and tapping its email starts a mail compose intent, each with the right address. These are the actions users reach for on that screen.

Right now the availability tests only reach the list. They search, wait for "Рига" to disappear, and check the partner point's stock label. The comment at the end of the search test says opening an office crashes over the missing gms.version meta-data, which is why no test goes further. I need to confirm that opening an office no longer crashes under Robolectric, probably by checking whether the manifest the tests use now carries that meta-data. Once that holds, the comment is stale and should go, not stay as a warning about a crash that no longer happens.

The new test grants ACCESS_COARSE_LOCATION as the others do, opens availability, and clicks "Company office No. 1". It taps "+371 2000 0010" and reads nextStartedActivity from the shadow application, expecting ACTION_DIAL with a tel: URI. Then it taps "riga@example.com" and expects ACTION_SENDTO with mailto:riga@example.com. The screen probably checks whether an intent resolves before starting it, and a bare Robolectric package manager has no dialer or mail app. So before opening the screen I register a stub activity in the shadow package manager for each pair: ACTION_DIAL on the tel scheme and ACTION_SENDTO on mailto. Each gets the DEFAULT category, since implicit intents need it to match. A small private helper keeps the two registrations from repeating.

There is an edge case in the phone number's spaces. Depending on how the screen builds the Uri, the spaces may come out encoded as %20. The test decodes them before comparing, so it checks the number and not the encoding. The mailto data has no such issue and can be compared to dataString directly. I also need assertEquals and the Intent, IntentFilter and ComponentName imports.